Several collections across the launcher are declared as raw ArrayList, e.g. the native ad list, adapter item lists and the weather forecast lists. Every read needs a manual cast, the compiler emits unchecked warnings, and a wrong element type would only fail at runtime. Each list should state its element type so these errors are caught at compile time. Behaviour should stay unchanged.

In NativeAds the static nativeAds field is a raw ArrayList. The destroy loop casts each element with (NativeAd) nativeAds.get(i), and the binding code casts again before calling templateView.setNativeAd. The only writer is the ad-loaded callback, which lazily creates the list with new ArrayList() and adds a NativeAd. Because only NativeAd instances ever go in, declaring the field as ArrayList<NativeAd>, creating it with the diamond, and dropping both casts changes no runtime behaviour. It only lets the compiler check the element type and removes the unchecked warnings. The null check before creation and the try/catch around destroy stay as they are.

The same pattern repeats elsewhere, and raw types leak through constructors. So IconSelectAdapter, HideAppSelectAdapter, AppDefaultAdapter and the daily and hourly forecast adapters need typed constructor parameters as well as typed fields. Their callers then have to pass matching typed lists, and those call sites still need a look so they compile cleanly. Nothing new needs testing beyond a build with no new warnings and the existing ad and list flows still working.